The camera-permission check after a permission prompt calls `zzkq.i1`, a helper with an unclear name from an internal Firebase auth package that is not meant for app code. The same behaviour should come from the project's own utility code, so this handler stops depending on a third-party library's internals.

In onRequestPermissionsResult, the 33333 case calls `zzkq.i1(getMainActivity())` to decide whether to show the needs-camera-permission message. That is the file's only use of `zzkq`, so the import goes away along with the call. I'm replacing the call with `InputCheckUtils.hasCameraPermission(getMainActivity())`. `InputCheckUtils` is already imported here and already supplies `showMessage`, so no new dependency comes in. The related activity, toolbar fragment and camera view make the same swap. Writing a local ContextCompat check in each place would duplicate logic the shared helper already covers.

The condition stays negated, and the message text and request code stay exactly as they are. I still need to confirm that `hasCameraPermission` checks the same thing `i1` did, namely that CAMERA is granted, for the context passed in. A test should cover both cases: with camera permission denied, request code 33333 shows the message, and with it granted, nothing is shown.